The Java collectors that update the profile screen state have no clean way to copy ProfileViewState while changing only some of its fields. Kotlin's copy with default arguments does not translate well to Java. They need a static copy that takes the login, guest, language, country and currency values plus a mask saying which ones to keep. Separately, the profile's one-shot screen event should carry a LinkConfig to open instead of a ScreenEventListener callback, so the state stays plain data.

Today ProfileViewState is a plain data class. Its handleScreenEvent holds a SingleUseHolder<ScreenEventListener>, and nothing in it is shaped for Java callers. AccountViewModel is starting to work with LinkConfig, LinkConfigType and AuthType and to use update on its flow. So the event it hands the profile screen is probably a link destination rather than a listener object. I am changing the holder's type to SingleUseHolder<LinkConfig>. Every producer and consumer of handleScreenEvent then has to move to the new type, and those still need a look.

For the Java side I am adding a @JvmStatic function on a companion object. It takes the state, showLogout, isGuestProfileAndLoggedIn, selectedLanguageByCountry, currentCountryName, currentCountryCode, selectedCurrencyCode and an Int mask. Bit i stands for the i-th property counting from 0, so showLogout is bit 1 and selectedCurrencyCode is bit 6. A set bit keeps the state's value, and a clear bit takes the argument. This follows the same mask convention as the copy helper on the auth ViewState, so the Java code reads the same way in both places. It is simpler than a builder or a set of overloads. The first property and the ones after selectedCurrencyCode are not parameters, so they always come from the state.

The main edge case is that the three String fields are non-null while Java may pass null. When their bit is clear, null becomes "", matching the declared defaults. selectedCurrencyCode and showLogout are nullable and pass null through. A test should check each bit on its own, check that null strings become "", and check that a mask with all bits 1 to 6 set returns a state equal to the input.